Submitting a new diary from the write-diary screen treats any server reply as success, even a refusal with a non-success code. A network error is silently ignored. The user gets no message, and the commit button can stay unclickable. Refusals and errors should be reported, and the form should let the user retry.

In the presenter's submit subscriber, onNext passes every delivered result straight to view.submitSuccess with result.getData(), and onError does nothing. submitEditDiary already checks result.getCode() against Result.RESPONSE_SUCCESS. The add path simply lacks that check. So a server refusal (for example "用户不存在" when the signed-in phone no longer matches) is reported as success. A transport error leaves the view waiting with nothing to show.

I'll mirror the edit path. Only RESPONSE_SUCCESS reaches submitSuccess. Any other code goes to a failure callback with getRes_msg(), and onError forwards e.getMessage(). The View contract has no failure callback yet, so it gains submitFailure(String). WriteDiaryActivity implements it by dismissing the progress dialog, making commitDiary clickable again and showing a warning snackbar. I'm not routing errors through submitSuccess with null data, because that would blur the two outcomes. A null message from the exception is possible, and the snackbar should tolerate it.

The test should cover both failures. First, a server refusal must surface its message, and the button must stay clickable. Second, a refused request must show some message and leave the button clickable. In both cases the draft must remain unsent.